The user-session singleton's accessor is called `UserManager.newInstance()`, but every caller uses it to reach the one shared, logged-in user. Examples are the third-party bind screen, the unbind screen and dialog, and the account-history restore. The name suggests each call creates a fresh manager. That misleads anyone reading code such as the "is Facebook already bound?" checks or the id/token copy before `bindThirdLogin`. The accessor should follow the same `getInstance()` convention that `AccountHttpData` already uses, and every caller should move to it. The bind and unbind behaviour must stay exactly as it is.

In the bind view model, the switch on `userInfo` handles each platform: 2 Facebook, 3 Google, 4 Naver, 5 Twitter, 6 Huawei, 7 Kakao and 11 VK. Each case checks `UserManager.newInstance().getUser()` for an empty bind field. If the field is empty, the case shows the loading view, signs out of that platform and calls `bindThirdAccount`. When the third-party result comes back, the entity it returns keeps its platform fields. Its user id and access token are overwritten from `UserManager.newInstance().getUser()` before it goes to `AccountHttpData.getInstance().bindThirdLogin`. All of this relies on the accessor returning the shared session state rather than a blank manager.

The code is correct only because `newInstance()` probably returns the shared singleton despite its name. The name itself is the problem. A reader of the bind check could fairly suspect it always sees an empty user and always starts a bind. A reader of the entity rewrite could suspect the id and token come from nowhere. `AccountHttpData` already exposes `getInstance()`, so `UserManager` differs from it. I want the accessor renamed on `UserManager` and every call site moved to the new name. While I'm in this area, `GsonUtil.gsonBuilder()` has the same kind of naming issue in `AccountHttpData`: it hands back a ready `Gson`, not a builder. I'll give it a name that says that too.

I considered keeping `newInstance()` as a deprecated alias that delegates to the new accessor, which is less churn. But two names for the same object is exactly the confusion I'm trying to remove. The callers are all inside the project, so I'd rather rename outright and let the compiler list every remaining use. I also don't want to cache the manager in a field in each view model. The existing pattern of calling the accessor at the point of use keeps reads current after `setUser` replaces the user, and I should preserve that.

Behaviour must not shift at all. The comment in the Facebook case asks that `signOut` stay before `bindThirdAccount` for the same platform, and the other cases follow the same order. The `TextUtils.isEmpty` checks stay as they are. The entity reuse in the result handler keeps its order as well: take `result.getUserEntity()`, set the id, set the token, then call `bindThirdLogin`. I'll also confirm that the singleton's initialisation does not depend on the old method's body doing something extra, such as lazily creating the instance. If it does, that logic has to move with the rename.

Several other files need the same edit. `PersonalCenterBindThirdSuccessViewModel` uses the accessor in its password-or-two-bindings unbind guard and for the nickname per platform. `BindThirdSuccessDialog.setLogo` and the `bindThirdLogin` path in `BindAccountTipsDialog` use it too. So does `AccountHttpData`'s history restore, which calls `saveUserInDb` for each account and `setUser` for the first one. Any remaining use of `gsonBuilder()` needs the matching rename. A project-wide search for both old names, followed by a build, should catch everything else.

A test should pin down a few things. The new accessor should return the same object on repeated calls. With a user that already has a Google binding, case 3 should not start a bind. With that field empty, case 3 should sign out and then call `bindThirdAccount`, in that order. After a bind result arrives, the entity passed to `bindThirdLogin` should carry the current user's id and access token, with its platform fields left as returned.